In the More menu, the feedback entry (case 90) opens FeedbackFragment through fragment-manager calls with unclear one-letter names: n(), c() and i(). The call should use the standard readable FragmentTransaction API, so the code can be understood and maintained without guessing what each call does.

Today the case 90 branch in MoreMenuFragment2 hides the bottom navigation. It gets a transaction from getSupportFragmentManager().n(), sets direction-dependent custom animations, then calls c(R.id.moreContainerFrame, new FeedbackFragment(), null) followed by i(). The names n, c and i are unclear. From how they are used, n() is probably beginTransaction, c(...) with a container, fragment and tag is probably add, and i() is probably commit. Placement and search fragments use the same pattern and are being converted at the same time. There, j() maps to commitAllowingStateLoss, so i() here should become plain commit and not the state-loss variant.

I only rename the calls. Behaviour stays the same: the same container, a null tag, the isSecondaryActive-based animations and the getActivity() null guard. I do not switch to replace or add a back stack entry, because that would change navigation. A test should check that choosing case 90 adds a FeedbackFragment into moreContainerFrame and hides the bottom navigation.